In the detailed tide view, the ◀ and ▶ day buttons do not reliably show the tide curve for the day they move to. After stepping to another day, the curve on screen, or the data kept for that day, can belong to a different day than the one selected. Users who step through the days to plan a session then see wrong tide times and heights. Each button press should show, and keep for that calendar day, exactly the curve the server returns for that day. This should hold in both directions and over several presses in a row.

In DetailedTideFragment, the ▶ handler checks that mSelectedDay is below the last index of the spot's tide calendar days. The ◀ handler checks that it is above 0. Each then changes mSelectedDay and calls getNewData() before drawDaySummary(rootViewGroup). The index changes first, so the bounds logic is fine. The suspect is the order of the two calls. drawDaySummary probably sets up per-day state or views that the request and its callback use when they attach and draw the result. If the request starts before that, the response can land against the previous day's state. The curve can then be drawn or stored under the wrong day, or the summary redraw can wipe what the response just filled in. I should check exactly what drawDaySummary touches, but the fix either way is to draw the summary for the new day first and only then ask for its data.

I could instead rework getNewData to capture the target day itself, or add a guard in the callback. Swapping the two calls in both handlers is smaller and keeps the current flow intact. The bounds checks stay exactly as they are, and nothing outside the two click listeners needs to change.

The test needs to catch a mix-up between neighbouring days, so it should not start at day 0. I open the favourite Tarifa spot, switch to the tide tab, and wait until more than two "#day" rows exist. Then I tap the third row and wait until days.get(2) holds a detailed tide. From there I press ◀ once and wait for day 1, then press ▶ twice and wait for day 3. That covers both directions, plus two presses in a row.

A non-null curve only proves something arrived, not that it is the right one. So for days 1 and 3 I fetch the getdailygraph response for that spot and the date formatted as yyyy-MM-dd. I build a DetailedTide from it and compare its data arrays with the stored ones using assertArrayEquals, with the date as the message and a tolerance of 1e-9. Reading the day list from SharedMemoryManager ties the check to what the app kept for each calendar day. The test needs imports for Tide, DetailedTide and assertArrayEquals.